Nested types such as WalletRuleDetail are moving to generated Parcelable implementations. Hand-written readers like PurchaseDetailItem's still reach for a `CREATOR` field that Kotlin code can no longer reference, so they break. They need to keep reading the nested value with the same wire layout.

The hand-written creator for PurchaseDetailItem reads an int flag first. When the flag is 0, ruleDetail is null. Otherwise it calls WalletRuleDetail.CREATOR.createFromParcel on the same parcel and then reads accountNumber, accountTitle and volume in order. WalletRuleDetail is probably becoming a @Parcelize class. Its CREATOR then exists only in the generated bytecode, and Kotlin source cannot name it, so this explicit reference stops compiling. I could write a hand-rolled creator back into WalletRuleDetail. That would undo the point of generating it. I'll ask kotlinx.parcelize for the creator by type with parcelableCreator<WalletRuleDetail>() instead. That works whether the class is generated or hand-written.

The flag-then-value order and the null branch stay as they are. Only how the creator is obtained changes, and the writer side should need no change. The same swap is needed in every other reader that touches a converted type's CREATOR. One of them is OrderTypeDetail, whose ruleDetail moves from OrderWalletRuleDetail to WalletRuleDetail. A round-trip parcel test should cover both a null and a non-null ruleDetail and check that every later field comes back intact.